The SDK's component wiring builds a payment service in the shared slot that the profile loader, checkout API and logout handling expect to be an avatar loader. That slot should hold one avatar loader, shared by everything that reads it, so profile loading and avatars work.

Right now `ComponentProvider` kind 8 constructs a `PayService` from the owner's context, environment, sdkConfig and a kind-7 provider. Kind 9 reads the kind-8 lazy (`paymentOptionsLazy`), casts it to `PayService`, and hands it to `UserProfileLoader` along with `userInfo`. The consumers of that lazy, `SdkComponent` when it builds `PaymentApi` and the activity's logout handling, are moving to `AvatarLoader`. That means the object in the slot and every cast of it must be `AvatarLoader`, or the casts will fail at runtime.

I'll keep the same slot, the same constructor arguments and the same kind numbering. Kind 9 should still go through `paymentOptionsLazy` rather than building its own loader. That keeps one instance shared with the `SdkComponent` constructor, as the comment says. I'll leave the names `paymentOptionsLazy` and the local `payService` alone for now, even though they no longer fit well, to keep the change narrow. The `UserProfileLoader` constructor probably needs to take an `AvatarLoader`, and that is worth checking.

A test should pin down two things. Kind 8 yields an `AvatarLoader`. The loader that kind 9 hands to `UserProfileLoader` is the same instance `SdkComponent` passes to `PaymentApi`.